The shared utility helpers in com.velronia.commons.util are being consolidated under a renamed class, TGlob, and CommonUtils is going away. ApprovalTransformTest still imports CommonUtils for reading and saving files, so it will stop compiling. Update the test so the suite builds and runs again.

Right now testTransform reads an input file into bytes with CommonUtils.readFileToBytes. It passes those bytes through ApprovalTransformer.buildApprovalMessage with an ApprovalDataBean. Then it writes the result with CommonUtils.saveBytesToFile. The other callers I'm touching, PasswordInviteSender, CacheStressTester and AttachmentTextExtractor, are moving to TGlob with the same method names and argument shapes. So this test only needs its import and those two static calls pointed at TGlob. I don't want a deprecated CommonUtils shim that forwards to TGlob. That would leave two names for the same helpers, and the point is to have one.

The test's behaviour shouldn't change at all. It uses the same directory, the same bean fields, the same transform call and the same FileNotFoundException handling. That only holds if TGlob.readFileToBytes and TGlob.saveBytesToFile keep the signatures and exceptions the old helpers had, which I still need to confirm. I also need a project-wide search for any remaining CommonUtils references. No new test is needed: the existing one compiling and passing is the check.